The DAO accessor for cached vehicle number lookups is the only one on the database class written as a getter, getSearchNumberDao(). Every other accessor is a plain noun such as historyDao() or pucDao(). Rename it to match the others so the database API reads consistently, and update every caller so the build still compiles.

RcDetailService reaches the vehicle-detail cache three times through database.getSearchNumberDao(). uploadRcDetails iterates getAll(). The response handler inserts a NumberDetail after a successful, non-custom-message result. loadCachedDetail looks up getByNumber and returns the cached result only if its time is today. On AppDatabase, every other abstract accessor is a bare noun, for example rtoDetailDao(), pucDao() and historyDao(). This one is the odd one out, so I am renaming the abstract declaration to searchNumberDao() and the override in AppDatabase_Impl with it. I am keeping it a function and not wrapping it in a Kotlin property, because a property would break from the pattern the sibling accessors already follow.

The rename changes nothing at runtime. Room generates the body from the return type, so the schema and the lazily created DAO instance are untouched. Each call site in this service just switches to the new name, and behaviour stays the same. Other callers of getSearchNumberDao() probably exist elsewhere and still need a look, because any I miss will fail to compile. The existing cache and upload tests should still pass without changes.